The remote-call getters in this class wrap every transport read in a cast to the type the read already yields: strings are cast to java.lang.String, booleans to boolean and ints to int. The casts do nothing at runtime, but they clutter dozens of near-identical methods and set off redundant-cast warnings that bury real problems in the build output. The same pattern runs through the other proxy classes. I want these getters to read the reply directly into the result, with no change to what is sent, what is received or what callers get back.

Each getter in TableTimer follows the same shape. It sends an opcode such as 6314 or 6328 with sendInt, sends the object pointer with sendObjectPtr, calls comm.processMessages(), then assigns the reply to _result through an explicit cast: (java.lang.String) t.recvString(), (boolean) t.recvBool() or (int) t.recvInt(). The cast always names the type that the receive method is named for. It adds no conversion that the assignment to _result would not already do, so it is noise. The comments about empty string replies and unchecked int offsets describe what the transport and remote side do. They do not depend on the cast, so they stay as they are.

The fix is to drop the cast and assign the receive call straight to _result. I could instead silence the warning with an annotation or a compiler setting. That hides the symptom and would also hide redundant casts that matter elsewhere. Removing the casts makes the getters say exactly what they do and leaves the warning active for real cases.

The casts can only go if the types already line up. recvString, recvBool and recvInt probably return String, boolean and int. If any of them returned a wider type, such as a long from recvInt, the compiler would reject the bare assignment, so compiling the project is the check. If recvBool returned a boxed Boolean, the assignment to a boolean _result would still unbox it, with the same null behaviour the cast had. It is still worth a look at how _result is declared in each method, because an Object-typed _result would change which overload or type callers see. Given the return types in the method signatures this is unlikely, but I want to confirm it rather than assume it.

The optional reads need the most care, though none of them appear in this class. In the Diagram and pfcRoundFeat proxies, recvOptInt and recvOptString can yield null, and those getters return boxed Integer or String. Removing (Integer) or (String) there is equally harmless, because the cast never guarded against null, and the comments warning callers to check before unboxing stay true. The enum getters that go through ModelItemType.FromInt, FeatureType.FromInt, DatumSide.FromInt and similar already return the enum type, so their casts go the same way. The (XNullInNonOptArg) cast in front of XNullInNonOptArg.Create can only go if Create is declared to return that type or a throwable subtype of it, which the compiler will confirm. The comment in Diagram's GetIsModified that explains the boolean cast becomes meaningless without the cast, so it goes too.

Nothing in the wire protocol changes. The opcodes, the order of send calls and the single receive per method stay identical, so the remote side cannot tell the difference. The same cleanup has to be applied consistently across the proxy classes, including ones I have not opened yet. Otherwise the warning count only partly drops and the generated-looking code drifts into two styles. I will search the project for casts placed directly in front of recv calls to find the rest.

For testing, the main guarantee is that everything still compiles with no new errors and that the redundant-cast warnings for these methods are gone. Beyond that, the existing round-trip tests for these getters should pass unchanged. Where a string, bool or int getter has no coverage, a test against a stub transport should pin that the value received is the value returned. The nullable getters should get a case that feeds a null optional reply and checks that null comes back rather than an exception.